The drawing code in DataShowView has redundant float casts that lint or the IDE flags as warnings. They add noise to the drawing arithmetic and make it look as if a type conversion matters when it does not. The code should read cleanly with the same behavior.

When the picture is drawn, the x position passes through a (float) cast on midX - pictureWidth/2. When a two-line title is drawn, the new value for dataShowHeight[1] gets the same cast. dataShowHeight is clearly a float array, since its elements go straight into drawBitmap and drawText. midX is probably a float too, because it is passed to drawText with no cast. If so, both expressions are already float and the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the arithmetic alone.

One edge case matters. If pictureWidth or height is an int, the /2 is integer division with or without the cast, so removing it cannot change the rounding. I still need to confirm midX's declared type, because a double there would make the cast necessary and its removal would not compile. Nothing here changes behavior, so there is nothing new for a test to pin down. Other places in the project probably get the same cleanup.